A photo story's test only checks that a story document is written with the right media type and caption. It never checks that the photo reached Storage. Photos should go through the Storage quarantine path and then be finalized before the story links to them. The finalized URL stored on the story should actually serve the image. This matters because a story could point at media that was never uploaded or never cleared.

Today the photo story test in CreateStoryTest writes a story and asserts only mediaType "image" and caption "Park day". Nothing ties the story's mediaUrl to an upload that passed through quarantine and finalization. A broken upload path could therefore still pass. I want the test to follow the media from the story back to its upload record. I'll read mediaUrl from the story and query the media_uploads collection for the ticket whose url matches. Then I'll assert three things: the ticket's status is "ready", it carries a quarantinePath, and a plain HTTP request to the URL returns 200. That last check, using HttpURLConnection and URL, proves the link works rather than merely existing.

Checking these three facts is stronger than checking only that mediaUrl is non-empty. The query takes the first matching document, so it assumes exactly one ticket per URL. If none exists, the get(0) call fails and the test fails, which is acceptable. The production upload code probably has to write these tickets and finalize them before the story is saved. The delete path in ViewStoryTest also changes so that the owner's delete removes the photo as well. The class doc comment gets updated to mention quarantine and finalizing.